The tests tap rows of the list dialog (the one built on multiple_list_dialog_listview) in several separate ways. LockScreens has its own pick helper, HomeAppsTest has a private choose, and Touch and HiddenAppsTest each look up the list inline. These copies differ in the view they pass to performItemClick and in whether they idle afterwards. There should be one shared way to tap a row of that dialog, so every test behaves the same when it selects an option.

Right now LockScreens.pick gets ShadowDialog.getLatestDialog(), finds multiple_list_dialog_listview and calls performItemClick with a null view. It then runs Screens.idle() and returns the dialog. HomeAppsTest.choose does the same lookup through ShadowAlertDialog, passes list.getChildAt(row), which may be null when nothing has been laid out, and idles with StartLauncher.idle(). HiddenAppsTest builds a view through the adapter and does not idle at all. Touch.pick(String) finds the row by its label and then clicks it inline. Because of these small differences, a listener that reads the clicked view, or a test that forgets to idle, can act differently depending on which copy it goes through. I'm moving the click-and-idle step into a single Screens.choose(int) and deleting pick from LockScreens together with its Dialog, ListView and ShadowDialog imports.

homeMenu now calls Screens.choose(item). Nobody seems to use the dialog that pick returned, so choose can probably return nothing. Touch still has to read the adapter to match a label, so it keeps its lookup and only hands the index to choose. SecurityScreenTest drops its static import of pick. Tests should show that each menu row still starts the expected activity and that the gesture and password rows still change their prefs and DB rows.